When the party list screen is recreated, for example after a rotation or another configuration change, it opens the last selected party's detail page again even though the user tapped nothing. Only a real tap on a list item should open the next page. Recreation should leave the user on the list.

Right now onCreate observes mViewModel's getIntent() LiveData and calls startActivity for every value it receives. The item click handler builds an Intent with the "id" extra taken from mData[position] and sets it as the LiveData value. The view model is retained across recreation, so the LiveData still holds that last Intent. A new observer gets the stored value as soon as it attaches, and the detail activity launches again with no tap.

The proper fix would be a single-use event wrapper or clearing the value in the view model. That touches the view model and its other callers, though. Here I'd add a plain Activity field, mPendingClick, which is false on every new instance. The click handler sets it true just before assigning the value, and the observer launches only when it is true, resetting it first. A test should rotate after a tap and check that no second launch happens, and check that a normal tap still opens the page.